The "current version" sentinel 999999999 is typed out as a bare number in several places. These include how SpecView resolves a node path from a node id, and the next-version filters in several node view queries. All of these should refer to one shared named value. That way, the meaning is clear and the places cannot drift apart.

In SpecView, when a node id parses to something other than Checks.NODE_ID_DEFAULT_VALUE and nodepath is empty, the code calls Node.getFullPathFromId with the spec id, the node id and a literal 999999999. That literal is the version marker for the live row. The same number also appears in the SQL strings of PrimaryKeyNodeView, NodeView, CategoryTreeNodeView and CatalogNodeView, where it filters on the *_next_version_id columns. Scattering it like this hides its meaning, and a value must not be changed in one place and missed in another.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and import Const in each file. Its value is still worth checking to confirm it equals 999999999, so that paths and query results stay the same. I'm not adding a local constant in SpecView, because a shared one keeps all the callers in step. A test should check that the same node id still resolves to the same full path.